Job 4 of the launcher configuration, multicam from play-by-play, is not verified end to end. When the player started from the starter runs a match, tapping a play-by-play event should open the multicam screen that the configuration's multicam section describes. That screen should offer the event's cameras, two for the test match, and start playing the first camera's stream. Picking another camera should switch playback to that camera's stream. We want this flow to work from the real starter configuration and to be covered by a test, so that a regression in the wiring shows up.

The configuration test already proves the first job: `starterLaunchesThePlayerPlayingAVideo` starts the player for "match" and then checks playback inline. It fetches the `IDivaPlayerControl<Instant>` from the Diva's injector and polls up to 1000 times. Each round sleeps 20 ms and idles the main looper by 100 ms. It takes a position only when the player context exists and the status reports active playback. The first such position becomes the baseline, and the loop stops once the position is at least 2000 ms past it. That check answers "does this injector's player really play", and the multicam test needs the same answer twice, once per camera, against a different injector.

Copying the loop twice more would triple a fragile piece of timing code. I'd rather pull it into a private static helper that takes an `IInjector` and keeps the exact behaviour. That means the same bounds, the same null guard on `getPlayerContext()`, the same `isActivePlayback()` filter, and the same failure message showing first and last position. The starter test then calls it with `diva.injector`, and the new test calls it with the injector of the multicam fragment. Keeping the condition as "first recorded while active, then two seconds further" matters. A player that reports a position while buffering or paused must not pass, and a player that never becomes active must fail with first still at -1.

For the flow itself, the honest entry point is the play-by-play overlay's own action rather than starting the multicam activity by hand. That way the test proves the configuration actually wires play-by-play to multicam. I'll build a `PlayByPlay` for "match" with a goal at "10'" and run it through `openMulticam` on the `ModulePlayByPlayConfig` taken from the player's injector. Then I'll read the next started activity from the shadow of the Diva and assert its component is `MulticamActivity`. Launching that activity from the captured intent, not a fresh one, checks that the event data survives the hand-off.

Once the multicam activity is resumed and the looper idled, it should list two multicams. The fragment tagged "multicam" should then play, and the stream origin's most recent request should be "match-cam1". Switching via `openVideoMulticam` with the second entry must replace playback. The same tag should again yield a playing injector, and the last request should be "match-cam2". Looking at the last request, rather than the whole list, tolerates retries and segment re-fetches.

Other pieces probably have to move with this, and each still needs a look. The starter configuration needs a multicam section the activity reads. `openMulticam` has to be reachable from the player's injector and must start the activity with the event. The activity has to expose its camera list and switch action so a test can drive them, and it has to host the player in a fragment under the "multicam" tag that is a `DivaBaseFragment` with an injector. The test stream origin also has to serve per-camera streams for "match" and record requested names through `requested()`.

The test should pin down a few things. The event opens exactly the multicam activity. The event yields two cameras. The first camera plays by default with real position progress. Choosing the second camera both plays and requests the second stream. The `origin.stop()` in the finally block keeps the server clean when any of that fails.